The NTP time-sync worker in the main activity relies on a bundled NTP client whose classes and methods have unclear single-letter names (b.a.a.a.a.a_2, client.a(), timeInfo.b()). Nobody can tell which call opens, queries or closes what. The worker should read as a plain NTP client doing open, query, compute offset and close, with the same timeout and the same offset result.

Right now the run method builds a client from b.a.a.a.a.a_2 and calls client.a(10000), client.a() and client.a(address). It then calls timeInfo.a() and timeInfo.b() on the returned b.a.a.a.a.d, and finishes with client.b(). The shape looks exactly like the Apache Commons Net NTP flow: set the default timeout, open the socket, get the time, compute the details, read the offset, close. So I'll use NTPUDPClient and TimeInfo from org.apache.commons.net.ntp and call setDefaultTimeout, open, getTime, computeDetails, getOffset and close. I could keep the opaque package and only add comments, but that leaves the names unreadable and ties us to an unmaintained copy. Using the real library is cleaner.

Behaviour should stay the same. The timeout is still 10000. timeSynced is false when timeInfo is null, and close still runs after the try/catch. getOffset probably returns a boxed Long that can be null if the details could not be computed, so I need to check how timeOffset is declared before the assignment unboxes it. The project has to depend on commons-net, and the bundled b.a.a.a.a classes may then be unused. A test should pin down that a successful reply sets timeSynced and the offset, and that a failure leaves timeSynced false.